The items list adapter can only be used together with the items screen, because its delete and edit callbacks are typed as interfaces nested inside that fragment. The same tight coupling to fragments shows up in other list adapters too. We want the adapter to accept plain callbacks for "delete this item" and "edit this item", so the screen can be restructured or replaced without touching the adapter. The row must still behave as it does today. The delete icon deletes, a row tap opens the editor, and the price shown is the first price entry.

Right now `ItemAdapterDelegate` takes an `ItemsFragment.ItemClickHandler` for deletion and an `ItemsFragment.ItemNavigationHandler` for editing. It calls `onClick(newItem)` from the delete icon and `navigateTo(newItem)` from the row layout, and passes both into `ItemViewHolder`. Because these types live inside the fragment, the adapter imports fragment code. It also uses `CollectionUtils4.elementOrNull` to read the first price entry. I want both listeners to be `(Item) -> Unit`, invoked directly, so the adapter no longer depends on the fragment. The neighbouring adapters that move to function types follow the same pattern.

I could instead move the two interfaces out of the fragment into the adapter package, or turn them into `fun interface`s. That still keeps two single-method types whose only job is to carry an `Item`, though, and the callers would keep their adapter objects. Plain function types let the screen pass lambdas or method references. For the price, Kotlin's `firstOrNull()` on the nullable list matches the documented rule that a missing or empty list counts as null. I should still confirm `elementOrNull` really returned the first element. A null new price keeps leaving the old text in place.

The real risk is that both callbacks now have the identical type `(Item) -> Unit`, so the compiler can no longer catch swapped arguments. `createViewHolder` now passes edit before delete. That only holds if `ItemViewHolder`'s constructor takes them in that order, which I need to check and probably update. Named arguments there and at the fragment's construction site would be worth considering. The fragment itself must pass lambdas in place of its handler objects. A test should pin down that tapping the delete icon invokes the delete callback and tapping the row invokes the edit callback, each with the new item, both on first bind and after a rebind through `bindChange`. It should also check that an empty or missing price list is treated the same as null.